In the notification list, the spinner, swipe-refresh indicator and "request in progress" state can stay on forever. This happens when the server returns a response with no notification details, and also when an older request finishes after a newer one has replaced it. After that, paging and refreshing stop working. Loading state should always clear when the current request succeeds, and responses from superseded requests should be ignored.

Right now the success callback of the notification query clears the loading flags only inside the branch where the response carries notification details: `setMakePbVisible(false)`, `setSwipeRefress(false)` and `setApiCallActive(false)`. If the body is null, or the data or details list is missing, only `dismissPb()` runs. The inline progress, the swipe refresh and the api-active flag stay set. The scroll listener probably checks `isApiCallActive`, so further pages and refreshes are blocked. The fix is to move those three resets out of the details branch so they run on every success. `setPage(getPage() + 1)` and the list append stay inside it, because the page should still advance only after a response with details.

There is a second problem. `apiCall` is a field that a new request overwrites, for example on refresh. A late response from the old call would then append stale data and clear flags that belong to the newer request. I capture the call in a final local and return early from the callback when it no longer matches `apiCall`. This is cheaper and more reliable than trying to cancel the old request. A test should cover three cases: an empty response clears all three flags without advancing the page; a superseded call's response does not touch the list; and failure paths still need a look, since they may have the same stuck-flag problem.